The arithmetic operations on XQueryValue carry numeric suffixes: add3, subtract2, multiply2, divide2 and modulo2. integerDivide has no suffix. The suffixes mean nothing, make the API harder to read and discover, and invite mistakes in callers and implementers. The operations should have plain names (add, subtract, multiply, divide, modulo) consistently across the interface and every implementation, with no change in behaviour.

Right now the XQueryValue interface declares add3, subtract2, multiply2, divide2 and modulo2. Their numbering is unclear, and integerDivide sits beside them without a suffix. NodeValue forwards each call to its wrapped node under the same suffixed name, and NodeItem does the same. The date and time types override add3 and subtract2, fall through to super for other operand types, and UntypedAtomicValue overrides all five. I want the plain names everywhere. I'll rename the methods instead of adding new ones and deprecating the old. Keeping both sets would leave two spellings to keep in sync and hide which one subclasses must override.

This is a pure rename, so each class has to move in step. That covers the interface, NodeValue, NodeItem, DateTime, TimeValue, DateValue, UntypedAtomicValue and any other implementers and callers. One edge case worries me. A subclass still overriding add3 without an @Override annotation would compile and quietly stop being called. NodeValue's forwarding methods have no @Override, so I'll search the whole project for the old names. Tests should show that node + number, date + duration and untyped arithmetic give the same results as before.